The request-building code in the device maintenance apply screen is hard to read. In three places the pending OkGo request is held in a local named after device standing-book data, even though it is a request object. One of them sends an update and has nothing to do with standing-book data. Other screens that build the same kind of POST request also carry casts that add nothing. We want these call sites to read plainly and consistently across screens. Behaviour must not change: the same endpoints, Authorization header, tag and JSON body, handled by the same callbacks.

In this fragment, three methods follow one pattern. Each builds a BaseParam or reuses the screen's bean, calls OkGo.post on an equipment endpoint, adds an "Authorization: Bearer" header from userSharedprefenceUtil.getToken(), tags the request with this, and upJsons the Gson serialisation. The result goes into a PostRequest local, and execute is called on it with a JSONCallBack. All three locals are named deviceStandingData. For selectRepairView and selectServiceRecordViewByDB the name at least points at the response type. For updateService it is simply wrong: that method sets checkDstatus to "20" and submits the record. The name was probably copied from one method into the others. It describes the data you hope to get back, not the object you are holding, which is an unsent request.

I'll rename all three locals to request. InspectionPlanAddActivity and DeviceInspectionPopup already use that name for the same construct, so the screens will match. I could drop the local and chain execute straight onto the builder. But keeping a named variable matches the other screens and keeps the build and send steps visually separate, so the rename is the smaller, more uniform choice. The generic types stay as they are: PostRequest<HttpResultDeviceStandingBook>, PostRequest<HttpResultDeviceStandingBookList> and PostRequest<HttpResult>.

Before renaming I need to check scoping. The update method already juggles two beans: the field it assigns through this.bean and the local HttpResult bean inside onSuccess. I have to confirm that none of the three methods already declares something called request, and that the anonymous callbacks don't refer to a field by that name that the new local would shadow. If both checks pass, the rename is purely lexical.

The companion cleanup in the other screens removes redundant casts around the OkGo chain. In DeviceConfirmFragment and DeviceInspectionActivity that is a cast to PostRequest<...>, and in InspectionPlanAddActivity and DeviceInspectionPopup it is a nest of raw PostRequest casts. These only compile without the casts if headers, tag and upJson hand back the request type itself. That is probably how OkGo's builder is typed, but the compiler will confirm it. No runtime behaviour changes. Each request still goes to the same URL with the same header, tag and body, and the callbacks are untouched apart from inlining the checkCode result in InspectionPlanAddActivity. A build, plus a manual pass over these maintenance and inspection flows, should show that requests still go out, still carry the token, and are still cancellable by tag.